The thread screens are hard to read because several names say the wrong thing. The background task that loads SMS/MMS conversations is called as if it fetched a web page. The contact lookup helper keeps a contact ID in a variable named for a contact name, and its doc comment has to warn about that. Its phone number parameter is a bare "s". Please rename these so they say what they hold and do. Behaviour must not change, and the same fixes should go into the matching activities.

In ThreadActivity, onCreate starts a private AsyncTask subclass named LoadWebPageASYNC with a "NONE" argument that is never read. Going by its doc comment, the task shows a progress dialog while it reads conversations and then binds the results to the list. Nothing in it touches the web, so the name misleads. getContactId takes the number as "s" and queries PhoneLookup.CONTENT_FILTER_URI. It then keeps the _ID of the last matching row in a local called contactName and returns it, or "" if nothing matches. The doc comment has to explain that the name holds an ID, which shows the name is wrong.

I'm renaming the task class to LoadConversations and updating its single call in onCreate. The parameter becomes "number" and the local becomes "contactId", and with that the comment no longer needs the warning. These are pure renames. The query, the selected columns, the walk to the last row, the swallowed exceptions and the "" fallback all stay the same. I'm not fixing other oddities in the same pass, such as the ignored argument, because this should stay behaviour-neutral.

ThreadAdvActivity has the same class and helper, so it gets the same renames to keep the pair consistent. The Print activities get similar local renames, such as messageType, imageTag, and strLabel/strLog in updateHTMLFile. Since the class is private and the helper is private, no outside callers should break, but I'll still search the project for any leftover references. A test should check that getContactId still returns the last matching _ID, or "" when nothing matches or the query fails, and that the list still fills after loading.